Several screens, including winning history, order history, change password and the credit cards list, each carry their own identical copy of the routine that shows a server refusal as a toast and logs the user out when the account-data error comes back. Keeping these copies in sync is error-prone. The goal is one shared behaviour for every screen, while the gift screen keeps its own variant.

Right now WinningHistoryFragment has a private showFailure(String) that does nothing for a null or empty message. Otherwise it toasts the message through Utility.showToast, and if the message equals AppData.ACCOUNT_DATA_ERROR, ignoring case, it calls logoutLocally(). OrderHistoryFragment, ChangePasswordFragment and CreditCardsListFragment hold the same body word for word. All of them extend RootFragment, which already owns logoutLocally, so I'm moving the method there as a protected showFailure. The subclasses' existing calls then resolve to the inherited method with no other edits. A static helper in Utility would also work, but it would need the fragment passed in for the logout, so the base class fits better.

GiftFragment has its own showFailure that falls back to R.string.unexpected_error when the message is empty. That method can't stay private with a base method of the same signature visible, so it becomes a protected @Override and keeps its behaviour. With the method gone, the AppData and Utility imports in WinningHistoryFragment are unused, and RootFragment now needs the Utility import. A test should check three things: an empty message shows nothing on these screens, any other message toasts, and ACCOUNT_DATA_ERROR in any casing triggers the logout.